The end-to-end flow tests press buttons, list rows and dialog buttons by firing their click handlers directly. That succeeds even when the control is hidden, disabled or not attached to the screen, so a test can pass through a step that a real user could not take. Clicks in these tests should behave like a real finger on the screen and fail loudly when the control cannot be tapped, so the flows actually prove what they claim.

Right now the new-device flow, and the factory-reset, cloud-setup and PIN tests, all call performClick() on whatever view they find: the password form's submitButton, the first child of the networks RecyclerView, and the positive button of the "wrong_wifi_password_error" dialog. performClick() runs the listener no matter whether the view is visible, enabled or laid out, so a regression that hides or disables a button stays invisible to these tests. I want one helper in the testing package beside follow, await and find, MainScreen.tap(view), that first checks the view is attached, shown and enabled and only then clicks it. Each call site changes from view.performClick() to MainScreen.tap(view). That keeps the test bodies readable and puts the rule in one place instead of an assertion repeated before every click.

I need to watch the steps that tap on purpose in a rejected state. In this file the user submits an empty password and expects inputLayout to show an error and no new activity to start, so the submit button has to stay enabled while the field is empty, and tap must allow that. Dialog buttons come from getDialog() and RecyclerView rows are real children, so both should pass the checks. The factory-reset test already waits for confirmButton to become enabled before clicking. The helper's own test should show that tapping a disabled or gone view fails with a clear message, and that tapping a normal view runs its listener.